The view code is full of explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`. The compile target already infers these types, so the casts only add noise and lint warnings. `BaseItemView.initView` should bind its holder views without redundant casts and behave exactly as it does now.

`initView` stores the `FinalDb` and then fills four `ListViewHolder` fields: `index_pic`, `title`, `brief` and `time`. Each one is looked up with `view.findViewById` on an item ID and cast to `ImageView` or `TextView`. The generic `findViewById` infers its return type from the assignment target, so these casts are redundant. Dropping them changes no bytecode semantics. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm not adding a view-binding layer or rewriting the holder, because that goes beyond the cleanup being asked for. I'll make the same mechanical change in the other custom layouts that still cast, like `CommentListNewItemLayout` and `SimplePagerView`. In the same sweep I'll replace raw SDK integers like 33 and 26 with `Build.VERSION_CODES` names. There is no behavioural test to write. The check is that everything compiles and the list items still render their image, title, brief and time.